In compare mode for progress photos, unchecking a photo does not take it out of the comparison selection. The next photo checked then opens the comparison with the wrong pair, or with the same photo twice. Unchecking should remove the photo, so only the photos still checked are compared.

Right now `onPhotoSelectedForComparison` appends the URL to `selectedItems` each time it is called, with no check for repeats. Once the list holds two entries it shows `comparisonDialog` and clears the list. `ProgressPhotosSection` only reports checks. Its checkbox listener ignores `isChecked == false`. So if someone checks A, unchecks A, then checks B, the list holds A and B and the dialog compares a photo that is no longer checked. If they check A, uncheck it and check it again, A is compared with itself.

The fix belongs where the event starts. I'll add an uncheck callback to `ProgressPhotosComparisonListener`. The section's else branch will call it, and the provider's handler will remove the URL from `selectedItems`. I won't try to dedupe inside the add path, because that would miss the uncheck-then-check-another case. Every implementer of the interface needs the new method. It is probably worth checking whether other classes implement it. A test should cover check, uncheck, check another: the dialog should open only after a second distinct check, holding exactly the two photos still checked.